The article search screen no longer compiles against the current shared code. The imports it uses for network callbacks, the color ids, and the snackbar helper now point at packages or names that have moved or been renamed. The base search fragment's hooks for result clicks and for tracking calls have been renamed too. The screen should build again and behave as it does now: search as the user types, show an error snackbar when a search fails, open the tapped article in the web view, and cover the list with an overlay while searching.

ArticleSearchFragment extends BaseSearchFragment<Article>. It imports CallbackAdapter and OviaCallback from com.britezo.ovia.data.network. It colors its overlay with ColorIds.searchOverlay and reports a failed search through SnackbarHelper.makeErrorSnackbar. It overrides onSearchResultSelected to open the article's URL through WebViewFragment.createIntent. After requestSearch it registers the call with trackCall. The neighboring code has moved on. Other files in the same sweep now take CallbackAdapter and OviaCallback from com.britezo.ovia.network, and they use com.britezo.ovia.ui.view.OviaSnackbar with makeSnackbar. They also reach colors through com.britezo.pregnancy.R.

This file therefore needs the same treatment. I point the two callback imports at com.britezo.ovia.network. OviaCall and RestError stay under data.network. I replace the ColorIds lookup with R.color.searchOverlay and call OviaSnackbar.makeSnackbar(getView(), error, -1), keeping the -1 duration argument. The base class overrides become onResultClicked and addCall. I am assuming those are the names BaseSearchFragment declares now, and I still need to open it and confirm. Keeping @Override on onResultClicked is useful: if I get the name wrong, the compiler flags it instead of silently leaving the click unhandled.

I could add a small local shim that keeps the old names alive, but that would only postpone the same work, and the other files rename directly. The behavior should stay put. In onResponseFailed, searchInProgress still goes false and showContent runs before the snackbar. The existing searchCall is still cancelled before a new one starts. The overlay still fills the root with MATCH_PARENT, and the analytics event still logs the query. I should check that makeSnackbar accepts a RestError, since the conversation screen passes it a string resource. I should also check that getView() can be null when a late failure arrives, as it could before.

A test should pin down three things. Selecting a result starts the web view intent with the article's URL and name. A failed search clears searchInProgress and shows a snackbar. A new search cancels the previous call and registers the new one through addCall, so it is cancelled when the fragment goes away.